Assigning a push id to unassigned change markers deletes too much. An already-assigned marker is dropped whenever its key shows up unassigned under some table and its table shows up unassigned under some key, even when that exact key and table pair is not pending, so a real change can be lost from sync. Only markers whose own key and table pair is waiting unassigned should go. The method should also return the number of markers updated, and the marker count should report a real count.

In `assignPsIdToNullRecords` the delete tests `primary_key_value in (...)` and `table_name in (...)` as two separate lists from `buildNullRecordsQuery`, which probably selects that column from unassigned markers. So an assigned individual/ind-1 is deleted when family/ind-1 and individual/ind-2 are both unassigned. I match on `primary_key_value||table_name` from a single subquery so the pair is compared as one unit. There is a second bug: `.right()` is called on the result of `Log.d`, because the `update` runs inside the log string, so the caller gets the logger's return value, not the row count. I store the update result, log it, and return it. Separately, the count query selects `*` where it should select `count(*)`, so I change it.

The test syncs a device, then inserts individual/ind-1 with p0, family/ind-1 unassigned, and individual/ind-2 both with p0 and unassigned. After assigning p1, exactly one individual/ind-1 row must remain and three rows must carry p1.